On the payment input screen, the master data (payment types such as the card image) is requested only once, when the view is set up. If that request is cut short before any result arrives, for example because the fragment's subscriptions are torn down when the user leaves and the fragment is later shown again, nothing requests it again. The screen then stays without the master-driven content until it is fully recreated. When the screen resumes and master data has not yet arrived, it should load that data again.

Today the view setup subscribes to `masterService.get()` through `AppObservable.bindFragment`, observes on the main thread, and adds that subscription to `subscriptions`, a `CompositeSubscription`, with `bindMaster` and `handleError` as callbacks. Nothing keeps a handle to this particular subscription, and nothing records whether `bindMaster` ever ran. If the subscription ends before emitting, through the fragment binding or through the composite being unsubscribed somewhere in the lifecycle (I still need to check where that happens), the fragment gets no master. Meanwhile the resume path keeps calling `loadPaymentInfo()`, and a later payment response may depend on the carrier and payment type state that `bindMaster` preselects.

I will move the subscribe call into a small helper. It keeps the resulting `Subscription` in a field, adds it to `subscriptions` as before, and clears a `masterLoaded` flag. `bindMaster` sets that flag at its top. In the resume path, just before `loadPaymentInfo()`, I reload only when a master subscription exists, it is unsubscribed, and `masterLoaded` is false. That reloads exactly in the cut-short case and skips the fetch on every normal resume. A still-running request is also not duplicated, because an active subscription reports not unsubscribed. An error path also ends the subscription without setting the flag, so a failed load is retried on the next resume, which seems acceptable. The null check covers a resume before setup has run.

A test should fake `masterService` so that it never emits, unsubscribe, and resume, then assert that `get()` is called a second time. A test that lets the first call emit and then resumes should assert that `get()` is not called again. A test with a pending request should also assert no extra call.